The reminder card's "remind until done" switch does nothing when it is tapped. Its setting never changes, is never saved and never reaches the reminder schedule. Users need the switch to take its new value, have it stored, and see reminders follow it.

ToggleAction holds onChange, settings and kind, but it has no behaviour and implements nothing. Its comment says it flips remind-until-done, yet nothing calls it with the switch's state, so toggling is lost. I'll make it implement StyleSpec so it can serve as the switch's change callback. In apply it takes the checked value, reads the current ReminderSettings from the settings provider, and passes onChange a copy built with withReminders. That copy keeps firstReminderMinutes, lastReminderMinutes and repeatMinutes unchanged. I use the switch's value rather than negating the stored flag, because the switch already reports its new state. Negating could drift if the held settings are stale.

The cast to Boolean and the unboxing after it assume the switch always hands over a non-null Boolean. That needs a check where the callback is wired. A test should confirm that only remindUntilDone changes, that the other settings carry over, and that onChange gets the new object.